When the delivery home screen's view is torn down and rebuilt while the fragment instance survives, for example on returning to it from the back stack, the section fragments are not loaded into the new view. The screen then comes back with missing sections. Sections should load again whenever a fresh view exists, without being added twice. Also, the typed array used to build the category list is never released after use.

Right now loadFragments runs only while isInitedComplete is false. That flag belongs to the fragment instance, not to its view, and it becomes true once every awaited section has finished. If the view is destroyed and recreated, binding.root is a new view but the flag stays true, so the sections are never put back. I could reset the flag when the view is destroyed. However, the same flag also tells onResume and onStop whether to touch polling, and it stops business updates from calling loadFragments again, so resetting it would change those paths too. Instead I'll record which root view the sections were loaded into, at the same point the flag is set, and reload whenever binding.root is a different object. I hold it in a WeakReference so the fragment doesn't keep a destroyed view hierarchy alive. A cleared reference reads as null, and null differs from the current root, so it also triggers a reload. Duplicate sections should still be prevented by the findFragmentByTag checks in loadFragments, though I'll confirm that they cover every section.

Separately, the images TypedArray used in the category loop is never recycled. I'll recycle it right after the loop. That is probably fine because each resourceId is read inside the loop, but I'll check that nothing reads images later. A test should go to another screen and come back, then check that all sections show once each, that the first load is unchanged, and that polling behaves as before.